Two problems on the properties screen. First, region 3 results are wrong: density, enthalpy and the rest only come out right when the true density is near 500 kg/m³, so most states above the critical temperature, on either the liquid or the vapour side, are off. The Graphs region 3 curve has the same fault. Second, the remembered selected property is the row's position on screen, not the property itself, so reopening the screen can highlight the wrong property. Both should give correct region 3 values for any input order and restore the same property.

The region 3 solve in Properties starts ro3 at 500 and takes Newton steps on p3 against dp3. The loop exits when generalFunctions.solveRatio(ro3, ro3) reaches 0.99999. Both arguments are the same value, so the ratio is probably always 1 and the loop stops after one step. The existing test passes only because its point at 650 K and about 25.58 MPa has a density of exactly 500, where one step from 500 changes nothing. Graphs has the same loop.

To fix it, I keep the value from before each step and compare that with the new iterate. Once the loop really runs to convergence, the starting point matters. A single guess of 500 can land on the wrong branch near the saturation line or send Newton off course. So I start on the vapour side, at 100, when the pressure is below region4.ps4 of the temperature. Otherwise I start on the liquid side, at 800. Above the critical temperature ps4 has no meaning, so I clamp the temperature with minOf(t, 647.096) and use the critical pressure as the divide. Graphs must use the same start and exit test so its curve agrees with Properties.

The selection bug comes from selectControl(index) writing layout.indexOfChild(pav) into property_selected. That is a row position, and it shifts whenever rows differ or change order. I still need the position to mark rows in each active region layout. So I pass the property id as well, and I store that id, not the index. Both click paths, the row itself and onClickValue, need the extra argument. The code that reads property_selected back still needs a look, to confirm it matches rows by indexProperty.

For tests, the old region 3 check should give way to points where one Newton step cannot succeed. These are one state above Tc, and a liquid-like and a vapour-like state below it, checked for density and enthalpy. Each point should be entered both as (T, p) and as (p, T). The selection test should check that the property id is stored, not the row index, and that reopening the screen highlights exactly that property.